The detail screen's bottom-sheet content class requires a writable `MutableState` of the screen state, even though it only reads it. The root screen now holds the read-only observed state from LiveData, which cannot be passed in. The sheet should accept any read-only Compose state.

At present `BottomSheetContent` takes a `MutableState<ElmeLinDetailViewModel.State>`. Its documented contract is only that reading `state.value` during composition subscribes the sheet to changes, and it never writes to the state. The root screen now keeps the result of `observeAsState` directly as a value instead of delegating through `by`. That result is a `State`, not a `MutableState`. To pass it along, the parameter type has to widen to the read-only `State` interface.

Widening keeps the recomposition behaviour, because `state.value` is still read during composition. Any caller that hands in a `MutableState` still compiles, since it is a subtype. The only other edit needed here is swapping the import. The scaffold content class needs the same widening, and so does the activation screen's scaffold content. There is nothing to test beyond the build compiling, though it is worth checking that the sheet still recomposes when the LiveData emits.